The splash screen's forced-update path cannot be tested today. The app gets its Play app-update manager and in-app review manager straight from Google's factories, so a Robolectric test has no way to make the store offer an update. That forced-update path should be testable: an install below the metadata's forced version should start the store's immediate update, and a test should confirm it.

Right now provideContextClient calls AppUpdateManagerFactory.create on the application context, falling back to the passed context when there is none. The component's inject also calls ReviewManagerFactory.create on every inject to set activity.inAppReviewManager. Both return real Play clients, and under Robolectric those cannot be told what the store would answer. I want one place that hands out these clients, so tests can swap in fakes and production still gets the real ones. I could override the Dagger module in tests, but the review manager is built inline in the component and not through a provider, so that would only reach one of the two. A shared PlayStore entry point, with create for updates and reviews for reviews, covers both. The applicationContext fallback and the checkNotNull stay as they are.

The test should run the app through ProgramStart, force version 3020000, and have the store report an IMMEDIATE update at that version code. It should then check that SplashActivity is finishing and that the immediate flow is visible. For that, PlayStore.appUpdates has to give back the same fake instance that create returns to the app, so the test and the splash see one store. ProgramStart.stop runs after each test to clear that state.